When shared preferences change, for example on sign-in or sign-out, three open screens react through hand-offs that no longer fit them. The route navigation screen, when off the main thread, and the settings screen both go through numbered shared runnables whose purpose is hard to tell. The session screen's reset still writes old field names and clears only part of its state. Each screen should react directly. Navigation refreshes unless it is closing or already current for the owner. Settings redraws its account status. The session screen resets fully, leaving nothing stale behind.

In the navigation case the listener already checks `rna.isFinishing()`, `rna.isDestroyed()` and `rna.isOwnerCurrent()` before calling `refreshUi()` when it is on the main thread. Off the main thread it posts `new RouteNavigationRunnable(rna, 0)` instead, and from this spot I can't tell that kind 0 does the same thing. I'll post a lambda on `rna.mainHandler` that repeats the exact check and then calls `refreshUi()`, so both branches visibly do one thing. The check has to run inside the posted block, because the screen may start finishing between posting and running. The settings case is similar. `SettingsDialogRunnable(sa, 5)` hides what happens, so I'll hand `sa::refreshStatus` to `runOnUiThread` and add a comment saying that a sign-in change redraws the account status.

For the session screen, the old names (`loaded`, `invalidated`, `cachedResult`, `cachedDetail`, `mainHandler`, `uiState`, `SessionUiState`) no longer match what that screen exposes. The reset condition becomes `started && !isSessionReady()`. It sets `resetNeeded`, clears `sessionData`, `sessionError` and `shareTarget`, removes `retryRunnable` from `handler`, and publishes an empty `PublicationState` through `sessionState`. The order in the existing comment stays the same: clear, then cancel the retry, then publish. That way a retry can't run against state that has already been cleared. The field names and the seven-argument constructor still need checking against the session screen.

A test should post a pref change from a background thread while the navigation screen is finishing and confirm that `refreshUi` never runs. It should also confirm the settings status redraws after sign-in. For the session screen, it should check that a reset after start leaves the data, error and share target all null and the retry cancelled.